FriendClickableSpan colors friend-name links by passing a bare integer, 2130970965, as the theme attribute. This literal is opaque, so nobody can tell which attribute it means. It also breaks silently whenever resource IDs are reassigned. The span should resolve its link color through a named, compile-checked attribute reference, as other theme lookups in the app are moving to do.

Both branches of updateDrawState do the same thing. One gets its context from JTChatsListAdapter.getAdapterContext and the other from RelationViewHolder's itemView. Each then calls ThemeUtils.resolveThemeInt with the literal 2130970965, disables underline, and returns. That number is a generated attribute ID that was hard-coded. It only works as long as the resource table keeps that exact value, and it says nothing about intent. MomentDetailBinding resolves the same literal for its refresh spinner color, so both should point at one named attribute, R.attr.attr_draw_state. That way they stay in sync.

I'll import com.cyvabex.R and swap the literal in both branches. The context lookup, setUnderlineText(false) and the switch structure stay untouched. Other files doing the same cleanup, such as the formatter, panel and binding classes, need the same import. A test should check that the span's color still equals what the theme defines for that attribute in both owner cases. It should also check that the underline remains off.